The emoji picker's constructors and `EmojiPickerFragment.newInstance` take an int called `numColumns`, but the value never sets a column count. It goes straight to `EmojiAdapter`, which probably treats it as the item layout resource. Anyone configuring the picker is misled about what to pass. The names should say what the values really are, with no change in behaviour.

In `RecentEmojiGrid`, and in the `EmojiPicker` base it extends, the `numColumns` argument is only forwarded into `new EmojiAdapter(context, numColumns, ...)`. Nothing calls `setNumColumns` with it. The column width comes from `columnWidth` with stretching turned off. So the name is wrong. I still need to check `EmojiAdapter` to confirm it inflates that int as the per-item layout. If it does, `itemLayoutId` is the honest name. I'm renaming rather than making the parameter really control columns, because that would change behaviour for every existing caller. `onEmojiSelected`'s `emojicon` parameter also becomes `emoji`, to match the type.

The rename has to run through `EmojiPicker`, `RecentEmojiGrid`, the static field and `newInstance` in `EmojiPickerFragment`, and the `EmojiSelectListener` interface. In Java, parameter names are not part of a method's signature, so outside callers of `newInstance` still compile unchanged. I'm also replacing the literal 0 in `setStretchMode` with `GridView.NO_STRETCH` and tidying a few local names in `StickerActivity`. None of this should change runtime behaviour. A test should confirm that a value passed to `newInstance` still reaches each page's `EmojiAdapter` unchanged, and that tapping a recent does not reorder the recents list.